Cancelling an account in the account-and-security screen only looks like it works. After the user confirms, the app shows the "submitted for review" toast, wipes the stored login and opens the login screen, but the server is never told. The confirmation should actually send the cancellation request with the user's token, and the app should log out only when the server answers.

Right now the confirm handler in AccountSafeActivity's cancel-account dialog does everything locally. It shows the toast "已提交后台审核,审核通过后会注销", sets TOKEN, ACC_ID, ORG_ID and the other stored strings to empty, sets ROLE to 0, IS_FIRST_LOGIN to true and isRegister to false, then starts LoginActivity. No request goes out, so the account is never cancelled on the backend. I'll replace that body with a call to a logout(dialog) helper. The helper sends the request to /api/Study/S080 with the current token. Only when the call succeeds does it show the toast, clear the stored fields and open the login screen. Doing the clearing after the response matters because clearing first would drop the token the request needs. It would also leave the user logged out when the server never accepted anything.

The test's server handle needs keeping, and the test should pin three behaviours. With no server answer, TOKEN stays "test-token" and no activity starts. With an ok answer, the request carries "test-token". The toast and the cleared fields only appear after that answer.